The manual, dealer, product and service-agent list screens build their rows in a background task by appending straight into the list the adapter is bound to, while the ListView may be reading that same list on the UI thread. This can crash ("content of the adapter has changed" errors) or show half-built lists. The adapter's data should only change on the UI thread, with the finished list shown all at once.

Right now prepareRecordAsyncTask in InstManualListFragment appends SectionItem headers and EntryItem rows to itemList from doInBackground. itemList is the list the adapter reads, and notifyDataSetChanged is only called in onPostExecute. So the adapter's backing data changes off the main thread before the ListView is told about it. If a layout pass or scroll happens in that window, the adapter can report a count that doesn't match what the ListView last saw. The same pattern is in DealerTypeListFragment, ProductTypeListFragment and ServAgentTypeListFragment, so I'm fixing all of them the same way.

The smallest fix is a private final rows list owned by the task. I fill it in doInBackground, then call itemList.addAll(rows) right before notifyDataSetChanged in onPostExecute, where both run on the UI thread. Wrapping itemList in a synchronized list wouldn't help, because the problem is the timing of notifications, not concurrent structural access. The rest of the logic stays as it is: the manual, product and service-agent lists still add a header only for non-empty subcategories, and rows keep their order. A test should check that the adapter's count stays unchanged until onPostExecute, and that the final order is each header followed by its entries.